The native ASS/SSA subtitle render session class is named ThumbnailLoader, which misleads anyone reading the player, renderer factories or dispatch code into thinking it loads thumbnails. Rename it so the name says what it is, and update every place that refers to it. Behaviour stays the same.

In this dispatcher, DispatchRunnable's fallback branch casts its target to ThumbnailLoader and then checks `closed` and `requestGeneration` to decide whether the newest request may post its message. That object is really the ASS subtitle session. AddonPlayerActivity even documents its field as the "Native ASS/SSA render session", and AssRenderer calls it `session`. I'm renaming the class to AssSession instead of only adding comments, because the wrong name keeps leaking into new parameter names like `thumbnailLoader` and `fontLoader`.

This is a pure rename, so the fix here is just the import and the cast. The generation check and the closed check stay as they are. Every other user has to move at the same time, or the build breaks: GuardedCallback, RenderTask, FontDownloadTrigger, the renderer and extractor factories, DeferredAction, ScrollFocusOrPrefetchTask, AssRenderer's static calls, and the activity's construction. The class declaration itself probably still needs a look. No new test is needed. A successful build plus the existing subtitle playback tests should cover it.